The ride-hailing booking test in the on-demand road map suite does not go through the flow a real user goes through. It links the signed-in user to the taxi service by calling the provider-activation repository directly, behind the UI's back, and only then taps "Book this taxi". This leaves the step's own "Activate" entry point and the service's terms dialog untested. The test should start from a user who is not yet linked, link the taxi service from the step itself, and then book and reach the unpaid-payment outcome as before.

Right now the ride-hailing test signs in, launches the route app, opens the fifth result and checks that the step shows "Taxis de Valmont", "Taxi", the nine-minute wait, "7.30 €" and "Book this taxi". Then, inside runBlocking, it gets MaasRepository from the Koin GlobalContext and calls activateProvider with the "TAXIVAL" brand from AppNetworkManager's network. Only after that does it click "Book this taxi". So the test claims to cover a linked user booking in the app, but the link never goes through the UI. The step's activation control and the terms the user has to accept are skipped, and a break in that path would go unnoticed.

I want the test to do what a new user does. The step should show an "Activate" control next to the booking button, so I add "Activate" to the texts the step must contain. Tapping it should open a terms dialog. The test ticks the GTU checkbox and presses Accept, and only then taps "Book this taxi". With that in place, the repository and network manager lookups go away, and so do the MaasRepository and AppNetworkManager imports. I need CheckBox and DialogInterface imports for the dialog. I'm assuming runBlocking and GlobalContext are still used by other tests in the class, so I leave their imports alone; that needs a check.

Tapping by text happens twice now, so I write a small local tap helper. It collects views with findViewsWithText on the road map's view, requires exactly one match with single(), and performs the click. Using single() makes the test fail loudly if "Activate" or "Book this taxi" appears more than once or not at all, which is the exact behaviour I want to pin down.

The dialog needs some care with timing. After tapping "Activate" I wait with MenuTestApp.until until ShadowDialog's latest dialog is showing. Then I call MenuTestApp.settle, because the Accept button's handler is probably attached only once the dialog has been shown. If I clicked too early, nothing would happen and the next wait would time out. I cast the latest dialog to the AppCompat AlertDialog and find the checkbox by com.calberio.design.R.id.checkGtu. I set it checked before clicking BUTTON_POSITIVE, since accepting without ticking is presumably refused. Then I wait until the dialog is no longer showing before I tap the booking button. That way the activation has really gone through, rather than racing with the booking request.

Everything after the booking tap stays the same. The test waits for PaymentWebViewFragment to be the current fragment, asserts that with a diagnostic message, and then works with the web view form and the unpaid outcome. I'm relying on the activation the dialog triggers leaving the user linked the same way the direct repository call did. If the stub server's activation endpoint behaves differently, the payment step may not appear, and the failure message, which includes the latest dialog's texts and the timeline, should show why.

The comment above the test needs updating too. It should say that a new user links the taxi service from the step (S3) before booking it in the app (S7), and then keep the rest: the payment page opens, the stub takes no payment, and the app reports that.